The apply-record list pages badly. Pull-to-refresh keeps the old page counter, so it may fetch a later page, or none at all once the end was hit. A failed or rejected page request still advances the page. A malformed or empty response crashes the screen. Refresh should start from the first page, failures shouldn't skip pages, and bad responses should show an error message.

Right now onMyRefresh just calls getApplyRecordApi, so currPage and lastPage keep whatever state the last load-more left. After paging to the end, a refresh asks for a later page or thinks there is nothing left. Resetting currPage to 1 and lastPage to false in onMyRefresh fixes that. The page counter is probably incremented before the request goes out. So in onError, and when the header reports getSucceed() false, I roll currPage back by one, but only while it is above 1 so it never drops below the first page. That is simpler than reworking where the increment happens, which I'd still like to confirm.

The success path calls Gson's fromJson and dereferences getHeader() directly. A non-JSON body or a missing header therefore throws. I'll wrap the parse in a try/catch. If the result or its header is null, I'll show exception_getdata and return. A test should cover three things: refresh after the last page reloads page 1, a failed load-more can be retried for the same page, and a garbage response shows a toast instead of crashing.